The test for the tutorial's "cards appear here" screen runs on a generic device configuration. It only checks that tapping skip ends the tutorial through the tutorial service and closes the screen. It never checks that the screen's next and skip buttons can be seen on a round watch. A layout change could push either button off the small circular display and the test would still pass. The screen should be tested on a round watch configuration. The test should confirm that both buttons have real size and sit fully inside the display before skip is exercised.

Right now CardsAppearHereActivityTest runs with only sdk = 35. It builds CardsAppearHereActivity from the card intent and clicks R.id.skip. Then it asserts the TUTORIAL_SKIP broadcast and that the activity finishes. performClick works on a view whether or not it is on screen, so nothing here ties the test to the watch form factor. A skip or next button placed outside a 454-pixel round display would go unnoticed.

I'll add qualifiers "w227dp-h227dp-round-xhdpi" to the Config. At xhdpi, 227dp comes to roughly 454 pixels, and round selects any round-specific resources. The Robolectric setup may not give a real layout pass, so I won't rely on its default sizing. I'll measure the decor view with EXACTLY 454 by 454 specs and lay it out at 0,0 to 454,454. For both R.id.cards_appear_here_activity_view (the next button) and R.id.skip, I'll get the location in the window. Then I'll assert a positive width and height, non-negative coordinates, and right and bottom edges no greater than 454. This checks the bounding rectangle only, not the circular mask. A button tucked into a corner of the square would still pass. The rectangle check still catches buttons that collapse to zero size or fall off the display entirely, which are the likely regressions.

The check goes inside the existing skip test, before the click, so the class keeps one setup and the doc comment can describe both concerns together. It needs an android.view.View import. assertTrue must be statically imported too; I still need to check whether it already is. No production code changes.